The native ad view that shows CloudTech, Du and Mobvista ads loads its images through a class imported as `com.c.a.t`, using single-letter calls such as `t.a(...).a(url).c().a().a(view)`. Nobody can tell from reading this what the loader does, and other ad screens load the same kinds of ad images with a different, readable API. I want every ad view to load images through one clearly named library, Picasso, and to keep today's behaviour. The ad-choices icon, the app icon and the banner should look exactly as they do now.

This view fills three kinds of ad. The CloudTech binding builds a plain `ImageView` for the ad-choices icon at wrap-content size and loads `getAdChoiceIconUrl()` into it. It then swaps that view into `adChoicesContainer` and registers `actionText` as the click area. The Du and Mobvista bindings load an icon URL into `iconImage` and an image URL into `bannerImage`. The current loader is `t`, and it is unclear what type that is. Its chain is a bare `a(context)`, `a(url)` and `a(view)`, and for the Du and Mobvista images `c()` and `a()` sit in the middle. The other ad screen loads the same Du and Mobvista images with fit and centerCrop, and its ad-choices icon has no sizing. So I read `c().a()` as fit followed by centerCrop.

I will switch to Picasso and not to the `ImageLoader` wrapper that the other screen uses, because that screen is moving to Picasso in the same change. Standardising on one library keeps the ad screens consistent. The mapping is direct. The ad-choices icon becomes `Picasso.with(getContext()).load(...).into(logoImage)`, with no sizing, so it keeps its natural wrap-content size. The Du and Mobvista icons and banners become `.fit().centerCrop()`, so they fill their bounds the way they do now. The `com.c.a.t` import goes and the Picasso import takes its place. Picasso has to be on the build path as a declared dependency, and I still need to check that.

For edge cases, `fit()` defers the load until the target view has been measured. That suits views already laid out inside this layout. The ad-choices `ImageView` deliberately skips `fit()`, because it is created on the spot and has no fixed size. Picasso rejects an empty URL string, so it is probably worth checking what the ad SDKs return when an ad has no image. A test should check that each binding puts the loaded icon and banner into the right views with centre-crop scaling. It should also check that the ad-choices container ends up holding exactly one icon view.